The OpenDoorPresenter interface imports and uses an annotation named ae_2 from android.support.annotation, which is unclear and does not match the support library's real Nullable annotation. The interface should state plainly, in both the annotation and its doc comment, that showKeyList accepts a nullable list.

Right now the interface imports android.support.annotation.ae_2 and puts it on the list parameter of showKeyList. Its doc comment also tells implementers to repeat ae_2 on their overrides. The name is unclear and does not say what it means. The intent is plainly a nullability marker, and Nullable is the annotation the support library provides for that. The activities in the app that override onCreate have the same ae_2 import and are getting the same rename, and BaseNewFragment is moving to the real io.reactivex types. So this is one sweep across the project and not a change local to this file.

In this file I only change the import, the annotation on showKeyList, and the doc comment wording. The note that parameter annotations are not carried onto overriding methods still holds, so each implementation of showKeyList needs a look to confirm its parameter also uses @Nullable and nothing still points at ae_2. A clean compile with no remaining ae_2 references is the check to rely on.